The preset-save test reopens the preset list through the bottom tab after saving, even though saving already returns the form to the list. So the test never checks that return on its own. The test should instead confirm the list is shown again with 14 rows, and the list helper should stop taking a row count.

Today `openPresetList` takes a `rows` parameter that defaults to 13. It selects the preset-list tab and then waits until the screen is a `PresetListFragment` whose adapter holds that many items. The save test calls `openPresetList(14)` right after clicking `btnSaveNewPreset`. Selecting the tab there hides whether the form itself navigated back to the list. A broken return would still pass, because the tab switch produces the same screen.

I'll fix the helper's count at 13, since every other caller uses the default. In the save test I'll replace that call with a plain `waitUntil` on `screen is PresetListFragment` with `adapter.itemCount == 14`, plus a short comment that saving returns to the list. The test then pins down three things: the save brings the list back with the new row, the stored "Study" preset has type "Beta", and `prefs.presetName` resets to "Tap to Save". The shared `snackbar()` helper now also waits after reading its text, but this test doesn't need to change for that.